The user profile edit screen still calls the old date-formatting API, which the formatter rework replaces. It needs to work with the reworked formatter. The birthday row must still show a numeric date with the year. The date picker must open on the stored birthday, or on today when none is stored. A picked date must be saved as an ISO 8601 timestamp, like comment dates now are.

Right now the fragment gets its formatter from `OoiFormatter.getInstance(ctx)` and keeps both the formatter and its `dateFormatter`. It shows the birthday through `formatDate(user.birthday).toText(flags)`. It seeds the picker with `formatDate(...).toMillis()` and stores a picked timestamp through `formatMillis(timeStamp).build()`. The reworked `DateFormatter` offers two `format` overloads for ISO strings and one each for millis and `Date`. Each returns a `DateValue`, which has `format(flags)`, `toMillis()` and `toIso8601()`. Other screens such as the comment editor and the track statistics view already take it from `OoiFormatter.create(ctx).dateFormatter`. I'll follow that same pattern rather than keep a separate access path here. Each call maps directly onto the new API, with the same `DateUtils` flags for the row. The stored value becomes the UTC ISO 8601 string, which `format(String)` can parse back.

Some edge cases need care. `format(String)` throws `IllegalArgumentException` on text that isn't ISO 8601. Birthdays saved earlier therefore need to still parse, and I should check what older data looks like. The picker guards against a null birthday, but the button row does not. I should check whether `user.birthday` can be null there. The comment saying the formatter is a shared instance may no longer hold with `create`, so it needs a look. A test should pin down two things. First, a picked millis value stored via `toIso8601()` and read back via `format(...).toMillis()` must give the same millis. Second, the row text must use the numeric date-with-year flags.